When the app is killed in the background and the user list screen is restored, it forgets which list it was showing. For example, an opened charms list comes back as a different list. The restored screen should show the same list type, and its entries, as before.

Right now the newInstance factory sets mUserType on the fragment as a plain field, appending the id when one is given. onCreateView then copies mUserType into userListViewModel.userListType before building the screen. When the system recreates the fragment, it calls the no-arg constructor, not newInstance. So that field falls back to its default, and the restored screen reads the wrong type. The arguments bundle is what survives recreation, so newInstance should store the final type under "USER_TYPE" once the id has been appended. onCreateView should read it back before handing it to the view model. I could have saved it in onSaveInstanceState, but arguments also cover the first creation and need no extra save and restore code.

The other UserListFragment sets its type from a bundle in a separate spot, so it needs the same treatment. For the test, I open the charms list, then pause, stop, save state and destroy the activity, and rebuild it from that state. The restored fragment tagged "User_List" should report "user_charms" as its userListType and list member2.